The close-delay countdown on interstitial ads currently freezes whenever the ad is paused and only continues after it resumes. As a result, the close button can appear much later than the configured delay, sometimes far later, which keeps users stuck on the ad and does not match the configured behaviour. The delay should instead run continuously from the moment it is scheduled. Pausing and resuming the ad should neither stop nor restart it, so close becomes allowed once the configured time has passed.

Right now `scheduleCloseAllowed` records the requested delay in `mCloseDelayRemainingMs` and a start time in `mCloseDelayStartTime`. `pauseCloseDelayTimer` removes the pending runnable, subtracts the elapsed wall-clock time from the remaining time, and sets `mCloseDelayPaused`. `resumeCloseDelayTimer` then reschedules with whatever time is left. That bookkeeping is exactly why the close delay stretches: every pause stops the clock.

Simply not calling pause and resume from the callers would not be enough, because those methods are `@Override`s, so the interface or base type still requires them. Other code probably still invokes them on lifecycle events, and that needs a check. I'll keep both methods but make them empty, and remove the three fields that only served the pause logic: `mCloseDelayPaused`, `mCloseDelayRemainingMs` and `mCloseDelayStartTime`. Once those are gone, `scheduleCloseAllowed` only builds and posts the runnable. `cancelCloseDelay` and the path that marks close as allowed no longer need to reset a paused flag. They still remove the runnable, set `mCloseDelayPassed`, and in the allowed case notify `mCreativeAdapter.onCloseAllowedChanged()`. `restartCloseDelay` keeps its current role. Other files probably also carry pause or resume plumbing that now has no effect, and those need a look.

A few edge cases matter. A pause followed by a resume must not post a second runnable, and with no-op methods it cannot. If the ad is backgrounded, the handler callback still fires at the original time, so close may already be allowed on return; that is the intended outcome. A test should schedule a delay, call pause, advance the clock past the delay, and assert that close is allowed exactly once. A second test should check that resuming afterward does not change `mCloseDelayPassed` or trigger another callback.